The comment list binding class overrides its data-binding base-class hooks under short, meaningless names (H, I, M, S, j, P), and it imports the binding component from an unclear package, c.l. Because of this, the class does not match the androidx.databinding ViewDataBinding API that the other binding classes are moving to. It is also hard to read and hard to maintain. The binding should use the standard androidx data-binding method names and the standard DataBindingComponent type, while its behaviour stays exactly the same.

Right now CommentListBindingImpl overrides H to report pending bindings. It overrides I to reset mDirtyFlags to 4 and then call P to schedule a rebind. M handles field changes on observable index 0, and S accepts only variable 6, the view model, where it sets bit 2, notifies and calls P. j carries out the binding of page state from the LiveData. The constructor ends by calling I. The c.l.DataBindingComponent import is equally unclear. The sibling bindings, such as DividerBindingImpl, CommentItemBindingImpl, ShadowImageBindingImpl and HomeMainBindingImpl, are all moving to the androidx names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. Leaving this one behind would break its @Override contract against the androidx ViewDataBinding.

So I rename each override to its androidx counterpart and swap the import to androidx.databinding.DataBindingComponent. I also change every internal call site to match: the I() call in the constructor and the P() calls in invalidateAll and setVariable. I am deliberately not touching the dirty-flag values or the comment about bit 4 and the 7 mask. The goal is a pure rename, and altering the flag logic at the same time would hide any change in behaviour. Keeping CommentListBinding on the old names is not an option once the base class uses the androidx names, because the overrides would then stop overriding anything.

Other generated bindings and their callers probably still reference the old short names, and they need a look. A test should check three things. invalidateAll should leave hasPendingBindings true. setVariable(6, model) should return true and trigger a rebind, while any other id should return false. executeBindings should still apply the page state after a full invalidate.